The channel entity's field names don't match the data they hold. "title" holds the channel number, "channelNumber" holds the id, and "lastUpdated" holds the watching time. Code like the recent-channel rule is misleading and easy to break. Fields should be named after what they hold, with no change in behaviour.

In RecentChannelTask a channel is saved to recents only if it is not adult, not radio, its title is not "000", and updatedAt is at least 5,000 ms old; if saved, lastUpdated is stamped. From ChannelLoadTask, title is filled from the number column and lastUpdated from the watching-time column. updatedAt is set in PlayerController when a channel is tuned. So the rule really tests the channel number and the time since tuning, and stamps the watching time. I'll rename the fields after their columns: number, tunedAt, watchingTime, id, type, classification and so on. Only adding comments would leave every other reader confused.

This is a pure rename, so the guards and the 5,000 ms threshold stay exactly as they are. Every user has to follow: PlayerController, RecentChannelRemover, the watching-time comparator, Channel.equals, setIconId and the loader. The DAO's updateChannel mapping probably needs a look too. A test should pin down the save rule. Adult, radio, number "000" and a channel tuned 1,000 ms ago are all skipped. A channel tuned 5,000 ms ago is saved and gets watchingTime set.